Money amounts on the cart and payment screens come out as raw doubles. The cart total reads "¥12.8", and when the quantity is raised to three the payment subtotal and total read "38.400000000000006". A coupon total reads "49.9". Shoppers should always see two decimal places, such as "12.80", "38.40" and "49.90", so prices read as money and match the per-item "¥12.80" label.

Today the cart footer's "合计：¥…不含运费" line and the payment screen's "小计:" and "合计:" lines are probably built by concatenating a double straight into the string. A price of 12.8 times 3 then shows its binary rounding error, 38.400000000000006. Trailing zeros also drop off, so the total reads 12.8 and not 12.80. The item line already shows "¥12.80  x3", so that path formats with two decimals somewhere. The totals don't. The coupon-adjusted total, "合计: 49.9", goes through the same unformatted path.

The fix I want is to format every displayed total with two fixed decimals, the same way the item price is formatted. I only want to change the display. Rounding the stored doubles would let error creep back in through later arithmetic, and the order request probably sends its own amount. I need to check that the formatting doesn't depend on the device locale, or a comma decimal separator could appear. I also need to find each place that renders a total: the cart sum after a tap and after editing the quantity, the payment subtotal and total, and the total after a coupon is applied. The tests should pin the exact strings: "合计：¥12.80不含运费", "合计：¥25.60不含运费", "小计: 38.40", "合计: 38.40" and "合计: 49.90".